In getSecondsFromHHMMSS, the array of split time components is named `s`. The name says nothing, so a reader has to work out what `s[0]`, `s[1]` and `s[2]` hold. The local should get a descriptive name, and the method's behaviour must stay exactly the same.

Right now getSecondsFromHHMMSS splits the input on SEPARATOR into an array called `s`. It throws IllegalArgumentException when there are more than MAX_TOKEN_SIZE pieces. Otherwise it returns the hour, minute and second pieces weighted by SECONDS_IN_HOUR and SECONDS_IN_MINUTE. The one-letter name makes the indexed arithmetic harder to read than it should be. I'll rename it to `parts` and touch every use: the size check and the three indexed `toLong()` calls.

This is a pure rename of a local variable, so nothing outside the method can depend on it. I'm leaving the validation alone on purpose. Inputs with fewer than three pieces still fail at the index access, and non-numeric pieces still throw NumberFormatException, as the existing comment explains. Changing that would be a separate task. Any existing test should pass unchanged, for example "01:02:05" giving 3725 and the IllegalArgumentException for too many pieces.